Several broadcast receivers each hard-code the Meltevia service's package and class name as string literals, along with other action and extra strings. A typo or rename in one place silently breaks that receiver's bind. These strings should come from one shared definition so every receiver uses identical values.

In BootStateReceiver, when the saved Bluetooth state is on or turning on, the receiver builds an Intent and names the component with literal strings. It then binds through the application context with BIND_AUTO_CREATE and logs the bind result. The same two literals are repeated in ClassicBTReceiver, AirplaneReceiver, SummaryQueryReceiver, DisableMBAReceiver, QuickSettingReceiver and MelteviaStateReceiver. Any drift between those copies would only show up as a failed bind.

I'm adding the names to the existing external package's Consts class and importing it here, next to Util. I'm not writing a shared bind helper, because each receiver wires its own MelteviaServiceConnection and logging a little differently. I'm replacing only the literals, which keeps behaviour the same. The constants have to match the old strings exactly. A test should check that the intent BootStateReceiver builds still resolves to the same package and class as before.